Several single-row lookups in DatabaseManager fetch a whole list and then pick the first element by hand. These are isFavouriteVideoExist, getFavouriteById and getLastVideoPosition. The code is noisy and repeats itself, and it hides the intent, which is "give me the one matching row or nothing". Please simplify these lookups so they read as single-result queries. Behaviour must stay as it is, including returning null or 0 when no row matches.

Today each of the three methods builds a greenDAO query with limit(1), calls list(), and then checks isEmpty() before taking get(0). isFavouriteVideoExist and getFavouriteById return null when nothing matches. getLastVideoPosition returns 0, or else the position of the row with the highest non-null Position. The query builder already offers unique(), which returns the single result or null. Since each query is already capped at one row, unique() cannot hit the "more than one result" case, so it does exactly what the list-and-index dance does, with less code.

For the two entity lookups I can return the unique() result directly, because null already means "not found". getLastVideoPosition needs a local variable so it can fall back to 0 when the result is null and otherwise return getPosition(). The where clause on Position.isNotNull() stays, so unboxing should not fail. Afterwards I should check whether the List import is still used elsewhere in the class. A test should confirm that each method gives null or 0 on an empty table. It should also confirm that the matching or highest-position row comes back when rows exist, including when several videos are stored.